Across the activities, LoadingDialog is built with bare numeric type codes: 5 for the loading spinner and 1 for the network-error dialog. Readers cannot tell what kind of dialog a call site makes without looking up the numbers. Every call site should name its dialog type, so the intent is clear and the code is harder to get wrong.

In onPreExecute of this activity's AsyncTask, the code builds a LoadingDialog with the literal 5. It then sets the progress bar colour to #A5DC86, and a comment says the dialog cannot be cancelled until showResults dismisses it. So 5 means the progress style, but nothing at the call site says that. The same pattern repeats in many activities, and the network error in OrderGlassSelection uses 1 for the error style. A reader has to know the convention, and a typo would quietly give the wrong dialog.

I'll use the named constants on LoadingDialog itself, PROGRESS_TYPE here and ERROR_TYPE for the error dialog, rather than local constants in each activity. One definition then serves every caller. The constants must keep the same values as the old literals, so that behaviour stays exactly the same. I still need to check that LoadingDialog declares them that way. Every other literal call site should change in the same pass, including files I haven't opened yet. No test needs to change beyond confirming that the dialogs look the same as before.